The network listener and callback types carry nullable type arguments almost everywhere, for example `HttpResponseListener<CurLocResponseData?>`. Every caller then has to null-check the payload twice. I want these payload types declared non-null where the data itself isn't meant to be null, so the types say what the API actually returns.

Right now `requestDeviceCurrentLocation` takes `HttpResponseListener<CurLocResponseData?>?` and `requestDevicesGroup` takes `HttpResponseListener<BaseListResponseData<DeviceGroupResponseData>?>`. The inner `?` pushes nullability into `ResponseData<T>`, and callers that already handle an error or an empty response still get a doubly nullable value. I'm dropping the inner `?` on the type argument and keeping the outer nullability of the listener parameter where it exists. That is better than adding `!!` at call sites, and better than leaving the signatures as they are.

Because generics are invariant here, other code has to move with these signatures. That includes `DevManager`'s anonymous listeners, `MsgModelRepository.requestWarning`, and `ApiService` return types such as `requestDevicesOrderList`. The internal `RinCallback<CurLocResponseData?>` keeps its nullable argument for now. I still need to check how it hands data to `rl` so the types line up. Every implementer of these listeners has to compile against the new types. A test should confirm that a successful response reaches the listener with a non-null payload and that error paths still fire.